When a debit note or a credit note is synced from one install, a second install of the same account that downloads it cannot tell which kind it was. Notes should arrive as the kind they were created as, so each appears under its own list and not the other.

In MyWorkManager, the upload JSON for these invoice-table records is built straight from the cursor. It carries extra1, ispaypalpayment, is_delete, ammountpaid, tax fields and more, but not the record's type column. The server therefore never learns whether a row is a debit note or a credit note. On the downloading device the kind is probably lost or defaulted, so both notes end up in the same list or in neither. The fix is to send the type integer as-is under the key "type", read with getColumnIndexOrThrow like is_delete and placed next to it. No null-guarding is needed, because getInt already returns a plain int.

I still need to check two things. First, that the server stores this key. Second, that the download path reads "type" back into the column, since upload alone is not enough. Any row without a type column would throw, so every query feeding this builder must select it. The test should create one debit note and one credit note with different amounts on install A, upload, wipe, and install B. After download, it should assert that each screen shows its own amount and not the other's.